The bill details screen has a print action in its toolbar menu, but no test covers it. The other actions on that screen, the ones in the "更多" menu, are checked. Printing is the last step before a receipt reaches a customer. If it quietly breaks, whether through the printer picker, the result handoff, or the receipt contents, nobody notices until a shop complains. I want a test that checks printing end to end. Picking a paired Bluetooth printer should send that bill's receipt, and the receipt should show the customer name, the line items and the total.

Right now the test class for the bill detail screen opens a bill by its paymentId and clicks entries in the "更多" popup. It then asserts which activity is launched next, for example that "拆分账单" leads to FlutterContainerActivity. The toolbar's print item goes through onOptionsItemSelected with R.id.print, and nothing covers that path. I want a test that drives the whole flow rather than only checking that some intent is fired. The flow is: launch the printer picker, let the picker produce a result, feed that result back into the bill screen, and confirm the receipt text reaches the printer layer.

To drive the flow I give the default BluetoothAdapter's shadow a single bonded device via ShadowBluetoothDevice. I trigger the menu item with a RoboMenuItem and take the next started intent. Then I build SearchBtActivity from that intent with Robolectric. I expect its creation to set a result once it sees a bonded device, but that auto-pick behaviour needs a look in SearchBtActivity. I pass its result code and intent back with receiveResult. For observation I rely on PrintUtil.printed, which I clear first so earlier tests can't leak text in. I'm assuming that recorder exists on PrintUtil and is visible to tests; that still needs checking.

Printing likely happens off the main thread, so I wait with waitFor until "合计：1500" shows up, and only then assert the rest. The final assertion checks "客户：张三" and "1 房租  1500". It prints the recorded list as its failure message so a mismatch is readable. These values have to match the fixture that openBill and signedIn("{}", "SUPER") load, which I should confirm against BillTestBase. I also update the class comment to mention the toolbar menu.